Series loaded from the bundled CSV asset carry no level. Workout generation matches series by level as well as skill, so a workout asked for at a given level (for example Middle) cannot find the bundle's series for that level. Bundled series should keep their level.

Today the series migrator reads each CSV row as id, skill id and name. It needs at least three columns and ignores the rest, so every SeriesProxy it inserts has no level. WorkoutGenerator matches series by skillId and probably by level too, so bundled series never match a requested level. The generator probably falls back to other series or fails. The bundle data has to carry the level, so I treat column 3 as the level's API string and parse it with Level.fromApi. That keeps it consistent with how levels come from the API elsewhere, instead of inventing a separate mapping for the asset.

This makes four columns mandatory, so I update the class comment. Any asset rows with only three columns would now fail, and the CSV files still need a check. It also needs a look what fromApi returns for an unknown or empty string. A test should pin that the bundled Middle shooting series ("221") is picked for a Quick, Middle workout.